Across the activities, visibility is set with bare integers, such as 0 for showing a view and 8 for hiding it. Readers have to remember what each number means, and that makes mistakes easy. Every such call should use the named Android visibility constants, and behaviour should stay exactly the same.

In DirectoryLoadRunnable2.run, after loading entries and broadcasting LOAD_COMPLETE, the code calls listContainer.setVisibility(0) before attaching the list adapter. Sibling classes such as EmptyStateRunnable, ChatItemClickListener and CabinetChannelReceiver do the same thing with 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The literals simply hide the intent and invite a stray 4 or a typo. I'll replace each literal with its named constant rather than adding local constants or a helper, because the framework already provides the names and a helper would add indirection for no gain.

The only extra work is importing android.view.View wherever it isn't already imported. SettingProfileClickListener already refers to View.OnClickListener, so it probably has the import. The ordering stays as it is: the list is still made visible before its adapter is set. Since the constants compile to the same ints, no test should detect any change. Existing visibility checks, if there are any, should keep passing unchanged.